The conditions input table misbehaves in several ways. Decimal (double) condition values cannot be negative: the input rejects anything below zero. After columns are added or removed, cells keep stale position information. A variable-value cell is created with the wrong column. The "operator value is not set" warning checks the wrong neighbouring column and reports the wrong column number. Users should be able to enter any negative or positive decimal. Validation warnings should point at the real operator cell. Cell positions should stay correct after the table is rebuilt, so that editing and validation keep working.

Four defects sit in the same table class. The most visible is in the default-value factory: for cases 7 and 8 it builds an ADoubleValue bounded by Double.MIN_VALUE and Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the lower bound is effectively just above zero and negative decimals are refused. The right lower bound is -Double.MAX_VALUE. I am not changing the upper bound or the other cases. A test should confirm that a negative value such as -1.5 is accepted for both type codes and that zero still works.

When a simple condition has a variable value (iType 1), the cell is built through getCellVariableValueForElement with iRow passed as both the row and the column argument. The cell is stored at iColumnElement + 2, so that index is the column argument, matching the slot it goes into. Any lookup that relies on the cell's own column currently points at a column equal to the row number, which is probably why variable cells in lower rows behave oddly.

In validation, the operator check reads mValues[i][k - 1] and reports column k+1-1. The operator cell sits two columns to the left of k, not one, so the instanceof test for AMTConditionsOperatorListValue mostly fails silently. When it does match, it checks the wrong cell. I am moving both the array index and the reported column to an offset of two, so the message's column number matches the cell that is actually empty. A test should leave the operator unset on a row and assert that the warning appears with the correct row and column.

The last defect is in the two places that rebuild the value matrix. One shifts remaining cells left into updateValues; the other fills newValues and renumbers the first column. Both copy cell objects into new coordinates without telling the cells they moved. I will call updateCellPosition on each cell right after it is placed, using the destination indices (iCount, j) and (iRowCounter, iCounter). This is simpler than recreating the cells and keeps their values intact. I still need to check that updateCellPosition tolerates whatever cell types end up in those slots, including null entries. A test should add and remove a column, then confirm each cell's stored position equals its index in the matrix.